The alignment-line tracking of a layout needs to walk the layout tree: a node's parent, its children in order, the coordinator that lays out its children, and its remeasure and relayout requests. Layout nodes cannot be handed to it today, so a parent cannot gather its children's alignment lines.

LayoutNode is a standalone final class. It already holds what the tracker needs: the parent field, children, nodes.innerCoordinator and requestRelayout. The abstract owner type the tracker works against now asks for exactly parent(), innerCoordinator(), forEachChild, requestRemeasure and requestLayout, and carries the tracker itself. I make LayoutNode extend it and answer each method from those members. I prefer this to having the tracker reach into LayoutNode's fields, because the tracker stays tied to a narrow view. requestLayout maps to requestRelayout because it has to keep the measure, not force a remeasure.

requestRemeasure is abstract too. I still need to check that LayoutNode's existing method matches it as a public void with no arguments. The tracker is created in the base class with this while the node is still being constructed, so its constructor must not call back into parent() or the children. parent() returns null for the root. forEachChild must keep the children's order. Tests should pin down that the root has no parent, that children are visited in order, that requestLayout relayouts without remeasuring, and that unplaced children add no lines to the parent.